Several restart lambdas in the app call composables that do not exist anywhere in the project, so the code does not build. ProgressIndicatorLambda in app.crop.load restarts a sort-type menu. ActionLambda (key 3), SheetActionLambda (kind 23) and ComposeContentLambda (kind 17) restart a tip banner, a side sheet and a page selector. These calls need to resolve with exactly the argument lists the callers pass, so the project compiles and those recompositions run without errors. What each composable should draw can't be worked out from its callers, so for now they should draw nothing.

The companion object of SideSheetHelper already holds static composable entry points with empty bodies that the restart lambdas call, such as ActionList. Each one is marked @JvmStatic and @Suppress("UNUSED_PARAMETER"). The four calls that fail to resolve have the same shape. The Java lambdas call them as static methods on SideSheetHelper, passing the composer and the changed/default bitmasks. So I am adding SortTypeMenu, TipBanner, SideSheet and PageSelector next to the existing ones rather than creating a new holder class. That keeps every call site as it is.

The signatures must match the callers exactly, even where they look unusual. TipBanner takes changed first and visible last. SortTypeMenu takes a nullable e1.t_2 modifier, a Float size, two Long colours, a nullable If.k_2 click callback, a nullable S0.q_2 composer and two Int masks. SideSheet uses If.k_2 and S0.q_2. PageSelector, however, takes a plain Function1 and a Composer, because that is what ComposeContentLambda hands over. It is unclear why the types differ, but I will not merge them. Each caller still needs a look to confirm the argument types, and whether each parameter is nullable, before I rely on them. Without @JvmStatic the Java callers would have to go through Companion, so I keep the annotation. I also write a short doc comment naming the restarting lambda, so it is clear where each function is called from.

The bodies stay empty. Inventing UI from a parameter list would be guesswork. Empty bodies also skip the composer's group start and end calls, so they cannot unbalance a group. A test should check that the project compiles, and that each lambda's invoke reaches its target with a real composer without throwing. It should also check that nothing is emitted into the composition.